The mock-state-change and clock-in event names are typed out as raw strings wherever they are posted or handled. A typo on either the sending or the receiving side silently breaks the event. Both sides should refer to one shared definition so they cannot drift apart.

Right now FunctionFragment's onEvent compares the incoming action against two literals, "cn.dradevio.zalrolio.ACTION_ON_MOCK_STATE_CHANGE" and "cn.dradevio.zalrolio.ACTION_ON_CLOCK_IN". ViewImageActivity posts the clock-in string through EventBus as its own literal. Nothing ties the sender to the receiver, so a mismatch compiles and then simply never fires. The mock-state event would no longer re-run onLocation, and the clock-in event would no longer reload records. I'll make both sides reference the shared AppConstants in cn.zalrolio, which MyApplication and R already come from, so a rename changes both.

The values must stay exactly the same strings, or any other poster or listener still using a literal would stop matching. Other places that post the mock-state action probably need a look too, so they can move to the constant. A test should post each constant and check that the fragment reacts: the location is refreshed for the mock change, and loadRecords is called for the clock-in.